Form layouts build their spaced column and row arrangements by passing a `Logger` object, even though nothing there logs. The same name also serves as a helper that throws on missing state. Anyone reading the layout code is misled about what that argument does. The arrangement code should use a name that reflects its role, with no change in behaviour.

Right now both `FormScreen` layouts, the main column built with `ColumnLayout.measurePolicy` and the label row in `row`, pass `new Logger((byte) 2)` as the third argument of `SpacedArrangement`. The byte tag probably picks one branch of a switch-style callable, perhaps an alignment function for the arrangement. Either way, nothing here writes a log. `Logger` also has a static `error` that throws `IllegalStateException` when no store owner is present, so one name covers two unrelated jobs. I am not renaming `Logger` in place. Instead I am splitting it: a `SwitchLambda` carries the tagged callable, and `Preconditions.fail` takes over the throwing helper. Each name then says what it does.

The tag value stays `(byte) 2` at every call site, and the spacing values and alignments are untouched. Layout behaviour should be identical. Every `Logger` construction elsewhere has to move too, including `AppScreensKt`, `ReportScreensKt` and `ReportContentHolder`, plus any other callers I find by searching. A test should confirm that a spaced column and row still measure with the same gaps and alignment, and that a missing store owner still throws `IllegalStateException`.